An invited person has no way to turn their invitation into a working account. What is wanted: someone who holds a pending invitation opens its link, sees a page asking them to choose a username, submits a username and password, and gets a person whose role is the one set on the invitation, who can then log in. The invitation works only once. An unknown token returns 404. Without this, admins have to create every account by hand.

This test class already starts a server in a temporary folder with serve(folder) and always shuts it down with stop() in a finally block. It uses form(...) to post bodies and ServerClient.verifyCredentials to check logins. I want one end-to-end test in the same style that pins down the invitation flow. The test stores a PersonInvitation for "Dan" with the token "t0ken", role MANAGER and status PENDING through getPersonInvitationDAO().addPersonInvitation. It sets the created date by hand, which the DAO probably needs. After that it calls the HTTP endpoint at /invitations/{token}.

The test has to pin down several things. A GET on the page shows "Choose your username". Posting username, password and confirm_password creates a person found by getPersonByUsername with the invitation's role, not a default role. The new credentials pass verifyCredentials. The important edge case is reuse: a second post with "dan2" on the same token must not create a second account. The server should probably mark the invitation accepted, and I should check that rather than assume it. An unknown token must answer 404, and ClientResource surfaces that as a ResourceException.

I check the role through the repository instead of the HTTP response, because the response body is not a stable contract. The test sets the i18n bundle name because the page text comes from the branolio_i18n bundle. No other code file changes with it, so I still need to confirm that the resource and the DAO already support this flow.